Several places in the codebase still pass a bare literal 0 as the mode argument to getDir and getSharedPreferences, and as the flags argument to Base64 calls. For example, the policy path setup in ManualLoginParser does this for both the Profile and Profile_update directories. A reader has to remember what 0 means, and one spot needed a comment to explain it. The intent should be obvious from the call itself, and behaviour must stay exactly the same.

In ManualLoginParser, the path setup calls context.getDir eight times, with either "Profile" or "Profile_update" depending on getProfileDir. Each call passes 0 as the mode, and the result builds the global and CM policy paths plus their Custom counterparts. The same bare 0 shows up in WifiNetworkHelper, ResourceXml, ResourceDownloader, ISEELHelper, ProvisionUtil, DemeterRecord and SolleVel. SolleVel even carries a comment saying mode 0 is MODE_PRIVATE. Hotspot and HotspotScriptStore pass 0 to getSharedPreferences, and Hotspot also passes 0 to Base64.decode and Base64.encodeToString. Nothing is broken. The problem is that the meaning of the argument is hidden.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for getDir and getSharedPreferences, and Base64.DEFAULT for the Base64 calls. Both constants are 0, so the directories, preference files and encoded strings stay byte-for-byte the same. I'm not hoisting the repeated getDir result into a local here, though the four identical calls in each branch invite it. Keeping this a pure literal-for-constant swap makes it easy to review.

Once the constant is in place, the explanatory comment in SolleVel is redundant, so I'll trim it to the part about the temp directory. The work that matters is coverage. Other files change too, so I should grep the project for remaining getDir(..., 0), getSharedPreferences(..., 0) and Base64 calls with 0. I also need to confirm that Context and Base64 are imported wherever the constants are now referenced. No new test is needed beyond the existing suites passing. A useful check is that the resolved Profile and Profile_update paths and the stored preference values are unchanged.